LookAdConfig's fields carry name annotations from an unclear `w8.c_2` type instead of Gson's standard annotation. The config should map JSON keys such as "show_free_coin" and "reward_close_duration" to its properties reliably. It should also read the same way as the other response models moving to Gson's annotation.

Today each property of LookAdConfig is tagged with `@c_2("...")` imported from `w8`. The intent is clearly a JSON key mapping: snake_case keys onto camelCase properties. That mapping only works if the JSON library in use recognises that annotation, and it is unclear whether it does. If it does not, keys like "show_ad_close_button_reward" would probably be ignored, and properties such as hasShowRewardAdCloseBtn would quietly keep their defaults. The same annotation, or serialization.JsonName, appears across the other httpworker models, which are moving to Gson's @SerializedName.

I'll swap the import and every annotation for `com.google.gson.annotations.SerializedName`, keeping the key strings and the defaults unchanged. I won't add a custom naming policy, because the explicit per-field names already say exactly what is meant. A test should parse a sample JSON into LookAdConfig and check each field, including freeCoinType. It should also check that absent keys keep their defaults, for example rewardCloseDuration staying at 30.